The factory classes for the booking features (MapStateFactory and its siblings for checkout, profile and location permission) name every constructor, create and newInstance parameter with a trailing "2": featureBuilder2, eventQueue2, syncHost2 and so on. The fields carry the plain names, so the suffix is noise that makes the code harder to read and review. This matters most where two parameters share a type, such as eventQueue and secondaryEventQueue, because a misordering is easy to miss. The parameters should carry the same names as the fields they fill, with no change in behaviour or signatures.

Right now MapStateFactory takes seven Provider arguments in its constructor and in create. It assigns each one to a field with the same name minus the "2": featureBuilder2 goes to featureBuilder, syncHost2 goes to syncHost, and so on. The static newInstance passes the typed arguments, also suffixed, straight to the app.booking.MapFeature constructor. The doc comment on newInstance already warns that eventQueue and secondaryEventQueue are both EventQueue, that only their position tells them apart, and that the compiler will not catch a swap. Reading "eventQueue2, secondaryEventQueue2" next to fields called eventQueue and secondaryEventQueue adds a mental step exactly where care is needed.

The fix is a pure rename. Each parameter takes the field's name, and the constructor uses this.x = x, which is the normal Java form. The other approach the code suggests would be to rename the fields to match the parameters, but that spreads the odd suffix into the get method and anything else that reads the fields. Renaming only the parameters keeps the change local. Parameter names are not part of a Java method's binary signature, so callers of create and newInstance are not affected. I must keep the order exactly as it is, especially eventQueue before secondaryEventQueue, and keep the types the same, so that newInstance still matches the MapFeature constructor. The override below newInstance probably reads only fields, so it should need nothing, but I will check it.

The same suffix appears in CheckoutStateFactory, ProfileFactory and ConfigFactory, so I am applying the same rename there. In CheckoutStateFactory I will keep the existing oddity where the last newInstance parameter is a PassengerSource named resettable, just without the suffix. It is unclear whether other factories follow the same pattern, so I will search for any remaining "2" suffixes. The one edge case is shadowing: inside the constructor, every assignment has to say this. on the left, or a final field would be left unassigned and the class would not compile.

There is no behaviour to change, so a test should pin down the wiring. Build each factory with distinct mock Providers and confirm that get hands each one to the right slot in the feature, and that the two EventQueue instances in particular are not swapped.